The ChunYun fragment still calls RxJava through short, unreadable names such as rx.g.c_2 and single-letter methods a and b. It also reads the user id from preferences under a constant name that no longer matches the project's naming for stored-user keys. I want it on the real RxJava subscription API and on the shared user-id key, so it builds and behaves like the other fragments.

Right now the fragment keeps an rx.g.c_2 as its subscription container. It chains the sign request through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(success, error), then hands the result to subscriptions.a. I read these as subscribeOn, observeOn, subscribe and add, because the scheduler arguments only fit that order. HomeFragment is being moved to CompositeSubscription, with hasSubscriptions and rx.Subscription, in the same pass. So here I switch the field to rx.subscriptions.CompositeSubscription and name each call properly, rather than adding a wrapper around the odd names.

The user id is read in two spots, loadLoginUrl and buildLoginUrl, and both use Constants.userIdKey. The activity fragments are moving to Constants.keyUid and keyToken. I change both reads together. If they differ, the sign request and the login URL could carry different user ids. The atime part of buildLoginUrl, seconds from currentTimeMillis / 1000, stays as it is.

I still need to check that Constants.keyUid maps to the same stored preference key as before, so existing logins still resolve. A test should stub the preference, then assert that the built URL contains that user_id, partner, sign, and an atime in seconds. It should also confirm that the sign callback is delivered on the main thread.